The review quiz binding class calls the data binding library through short, unclear names: annotations imported from `c.m0_2` and `c.o0_2`, base methods like `d0`, `y0`, `b0`, `h1`, `i0`, `v`, `k1`, and types like `l_2`, `i_2`, `h0_2` and `e0_2`. It does not line up with the real `androidx.databinding`, `androidx.lifecycle`, `androidx.annotation` and kotlinx flow APIs the rest of the project is moving to. The class should compile against those standard APIs and read like any other binding. Its binding behaviour and dirty-flag logic must stay exactly the same.

The class extends `ReviewQuizBinding` and drives the view model's sources.
- Field 0 is a flow of the correct answer count; fields 1–4 are LiveData for the quiz, all-answered, decibel and record state.
- `v` reads and clears `mDirtyFlags` under the lock, registers each source and reads its value. It unboxes through `G0` or `D0`, then writes the views.
- `d0` assigns `0x40` and asks for a rebind through `y0`.
- `setViewModel` stores the model, raises `0x20`, notifies and calls `super.y0()`.

All of this logic is fine. The problem is that every touch point with the library goes through names whose meaning is unclear. They no longer match the base classes the sibling bindings now target.

The fix is a one-to-one rename to the standard API; nothing else changes.
- `m0_2` and `o0_2` become `NonNull` and `Nullable`, and `l_2` becomes `DataBindingComponent`.
- `i_2` becomes `IncludedLayouts`, `g0` becomes `mapBindings`, and `K0` becomes `setRootTag`.
- `d0` and `y0` become `invalidateAll` and `requestRebind`. `b0` becomes `hasPendingBindings`, `h1` becomes `setVariable`, and `h` becomes `notifyPropertyChanged`.
- `i0` becomes `onFieldChange`, `v` becomes `executeBindings`, and `k1` becomes `updateLiveDataRegistration`.
- `h0_2` becomes `LiveData`, `e0_2` becomes `StateFlow`, and `f()` becomes `getValue()`.
- The flow registration through `androidx.databinding.o0_2.c` becomes `ViewDataBindingKtx.updateStateFlowRegistration`.

`G0` and `D0` both become `safeUnbox`. They were separate names for the Boolean and Integer cases, and overload resolution on the static types of `allAnsweredGet`, `decibelGet` and `recordStateGet` picks the right one.

I am not adding aliases or keeping the short names beside the new ones. The methods carry `@Override`, so they must match whatever the superclass declares. The other binding classes are being switched to the same names at the same time, and a half-state would break those overrides.

For the annotations, this file already has an import block, so I replace the two `c.` imports with the `androidx.annotation` ones. Some other bindings fully qualify `androidx.annotation.Nullable` inline instead, but importing fits this file.

Edge cases are mostly about keeping behaviour unchanged.
- `invalidateAll` must still assign rather than OR, so every mask in `executeBindings` still matches on the next pass.
- `setViewModel` must still store the model before raising `0x20`.
- `onFieldChange` must keep cases 0–4 in the same order. Case 0 must cast to `StateFlow`, because that field is registered through the StateFlow helper rather than `updateLiveDataRegistration`.

The local `decibel` was already typed with the imported `LiveData`, so the new generic types agree with it.

What else has to change:
- `ReviewQuizBinding` and the shared `ViewDataBinding` must expose these exact method names and signatures, or the overrides will not compile. That probably comes with the wider move but still needs a look.
- `kotlinx.coroutines.flow.StateFlow` and the data binding ktx helper must be on the classpath for this module.
- Several comments still mention `i0`, `v`, `o0_2.c`, `k1` and `f()` (for example, the ones about the watched-source count and field 0). They will be out of step with the code and need a look afterwards.

A test should pin down that behaviour survives the rename:
- After construction, `hasPendingBindings` is true, and executing bindings clears it.
- Calling `setViewModel` raises `0x20` and leads to a rebind.
- Emitting on each LiveData source, and on the StateFlow for the answer count, marks the matching dirty bit and updates the views.
- Null view model, null sources and null values still unbox to `false` or 0 without throwing.
- The project compiles with the new overrides.